Our custom views take a project-local `ConstructorMarker` type in their synthetic "defaults" constructors, not the standard Kotlin runtime marker. They should use the standard Kotlin marker so they match the rest of the code that calls them and stay interoperable with Kotlin-compiled callers.

In `UnitExpressionInputTextView`, the five-argument constructor takes a context, an attribute set, a style int, a flags int and a trailing `ConstructorMarker`. It forwards to the three-argument constructor. Bit 2 of flags drops the attribute set. Bit 4 falls back to `android.R.attr.textViewStyle`, where sibling views use 0. The marker parameter is never read and only keeps the signature distinct. Its type comes from the local `unnamed` package, while callers built against the Kotlin runtime expect `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap the import and the parameter type. The flag logic stays exactly as it is, including the `textViewStyle` default. I am not adding a shim or subclass in the unnamed package. I make the same swap across the other views: `DrawerDebugItem`, `CheckableLinearLayout` and its `Companion`, the tool cards and header, and `UnitTypeToolbar`. Explicit `(ConstructorMarker) null` casts in shorter constructors become `(DefaultConstructorMarker) null`. Any remaining reference to the old type still needs a search. A test should check that calling the constructor with flags 6 gives a null attribute set and the `textViewStyle` default.